When a copy runs, the later step that fixes up what was copied (links, references, resources) cannot see what the copier just made. Each refactoring keeps its own empty record of copies, so the follow-up step finds nothing. The copy helper also starts with no knowledge of which objects were chosen or which projects they came from. The follow-up step should be able to read, from the refactoring, every copy made in the same run: source and copy, lookups by source, and who refers to what. Without this, copied diagrams and models keep pointing at their originals.

Today AbstractRefactoring creates a new CopySession in its field initializer, so every refactoring instance has a private, empty session. Whatever the copier records while copying goes into whichever session it holds. A post-copy pass working in the same ToolContext therefore cannot reach those entries through this object. getHelper builds a CopyHelper for the target project but never registers the copy nodes, so the helper does not know the selected keys or, once CopyHelper gathers them, the source projects of the nodes.

The fix is to let the run own the entries. I'll take the session from context.getCopySession() in the constructor, so the copier and the post copy share it through the context they both receive. Threading the entries from the copier to the post copy as arguments would also work, but the context is already what both sides are given, and a per-instance session is exactly what splits them. ToolContext needs getCopySession, and whoever creates the context has to create the session once per run. That still needs a look. In getHelper I'll call helper.register(getCopyNodes()) when the helper is first made, so the selection and source projects are there before anyone asks.

Then the refactoring exposes what the post copy works with. copyRecords wraps each CopyEntry in a CopyRecord, copyTable indexes them by source key and id, and referenceMap builds CopyReferences from the records and the table. There are also sourceProject, sourceRoot, targetProject, a copyOptions set that is empty unless something adds to it, and findModelCopy. All three derived views are built lazily and cached. If one is asked for before the copier has finished, it will be stale for the rest of the run, so the post copy must call them only after copying. sourceRoot returns null when there is no source project. findModelCopy returns null for a null model. It returns the copy when a record with a target model exists. Otherwise it returns the model itself when optional is true, and null when it is false. Because registration happens only on first creation of the helper, the copy nodes have to be settled before getHelper is first called. That is probably already true, but I should check.

Tests should pin down four things. A CopySession filled by the copier through a context is the one a refactoring built on that same context reads in copyRecords. The records come back in entry order. findModelCopy covers all three outcomes. mappings() returns a helper whose selected keys match the copy nodes. I'd also check that two refactorings on the same context see the same records.